In the settings navigation action, kind 1 clears the checkout state by grabbing the state holder's sixth delegated property by position and writing through its delegate. Any reordering of the holder's properties silently clears the wrong state. It should clear the invoice explicitly, by name, through public accessors.

Today kind 1 casts the target to PaymentFlowViewModel and reads paymentState.stateHolder as raw fields. It then takes CheckoutStateHolder.properties[5] and calls stateDelegate.setValue(null, property). The comment admits that index 5 depends on declaration order. So the code is coupled to the holder's internals, and it breaks quietly if the properties move. I want to call getPaymentState().getStateHolder() and then setInvoice(null). The sixth property is the invoice, so the effect stays the same, and the KProperty import is no longer needed. Indexing into the delegate table the same way is the other approach the code suggests, but it keeps the fragility, so I am dropping it.

The sibling actions are moving to getters in the same way: getPaymentState, getStore and setState. I should check that CheckoutStateHolder actually exposes a setter for invoice and that it accepts null. A test should confirm that kind 1 leaves the invoice null and touches no other holder state, and that kind 0 and the default path behave as before.